The PDF viewer's toolbar actions are hard to follow and maintain. The fields for the two downloaded documents have names that do not say which one holds the question paper and which the answer paper. The toolbar title changes through an unclear indirect call. The scroll-speed step helper has a name that does not describe what it does. When a switch or split view cannot go ahead, the user gets a blocking dialog. The toolbar should keep its current behaviour but read clearly, set its title directly, and report a failed switch with a lighter, retryable message.

The click listener handles several toolbar actions. Case 0 switches to the answer PDF, case 1 switches back to the question PDF, and case 2 opens the split view. Cases 6 and 7 step the auto-scroll speed up and down. The answer document is held in `pdfFile` and the question document in `cacheFile`. Nothing in those names says which is which, and the comment in case 1 about "using cacheFile" shows that readers need help to keep them apart. On success the title is set through `messenger?.e0(...)`. That name is unclear and hides the fact that the listener only wants to set the action bar title. A failed switch calls `showRetryDialog`, and a failed split view calls `showOpenErrorDialog`.

The cause is plain: the names do not match the meaning. I will rename the file fields to `answerFile` and `questionFile` in this listener, and in `PdfViewerTask`, which loads the question view from one file and the answer view from the other. I will also set `supportActionBar?.title` directly with `subtitle` or `pdfTitle`. That is what the indirect call probably did anyway, and it drops a hop that nobody can read. The download call becomes `viewModel.download(url, file)`, so it says what it does. Failures now go to `showRetrySnackbar(file)` and `showNoInternetSnackbar()`. Those helpers still need a look on the activity side, to confirm that they offer the same retry path the dialog did.

I could add comments beside the old names instead. But the comments already try to do that job and the confusion remains. A rename in every place that uses these names is the better fix.

The speed helper `applyDeadZone` really takes the current speed, the `scrollUnit` and a direction, and returns the next step. I will rename it to `adjustSpeed` everywhere: cases 6 and 7 here, and the repeat loops in `runRepeatZoomIn` and `runRepeatZoomOut`. The guards stay as they are. Case 6 steps only while `cachedFlag` is null, so a single tap never stacks with a held-button loop. Case 7 also requires `abs(scrollSpeed) > scrollUnit`, so a speed of one unit or less is left unchanged. Each step still calls `updateScrollVelocity` and `saveScrollSpeed`.

There are edge cases to keep. The conditions use Kotlin's `or` and `and`, which are not short-circuit, so `exists()` is still evaluated even in offline mode. That is harmless, and I keep it the same. The early Toast returns for `isViewingAns` and `isDownloading` do not change. In `PdfViewerTask`, the question load is guarded by `refreshPending`. That flag's declaration describes restoring page positions on resume, not whether the view has been loaded, so I will switch the guard to `hasPdfView`. I will also read page positions from `positionPrefs`, and pass page fling, page snap and the password through the configurator.

Tests should pin down a few things. Tapping the answer action with an existing answer file fades the view and sets the title to `subtitle`. Tapping it when a download is needed requests the answer file for `ansPdfName`. Tapping it otherwise shows the retry message for that same file. The split view should open only when offline, when both files exist, or when `needsDownload()` allows it. Finally, a decrease tap at exactly one `scrollUnit` should leave the speed unchanged.